The GCM callbacks onError and onUnregistered in GCMIntentService use meaningless parameter names (arg0, arg1). Someone reading the error log call can't tell what the logged string is. The parameters should have descriptive names so the service reads clearly. Behaviour must not change.

GCMIntentService overrides onError and onUnregistered with parameters named arg0 and arg1. In onError the second argument is passed straight to Log.w under the "C2DMReceiver-onError" tag when CONST.DEBUG is set. Nothing in the method says that string is the GCM error identifier. onUnregistered ignores both parameters and only logs "got here!". These are the placeholder names an IDE fills in when stubbing overrides, and the rest of the project is being cleaned of similar names such as obj, tmp and arg0. I'll rename them to context, errorId and registrationId, which match what the base class delivers.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings and the callers in GCMBaseIntentService are unaffected. Nothing else in the file refers to these locals except the Log.w call in onError, which needs updating with the rename. Any test only has to confirm that the project still compiles and the log output is unchanged.